The map bridge code sends replies through a project-specific reply type. That layer sits between the native map calls and Flutter's method channel. The replies should go straight to Flutter's method channel result instead, so that queued map tasks, queries and sharing callbacks answer the Dart side directly.

Today RectQueryTask scales its left, top, right and bottom by the host density into a RectF. It then casts its untyped reply argument to app.messaging.Reply and hands it to host.queryRendered along with a lambda that calls queryRenderedFeatures on that rect. The other tasks do the same cast, and so do MapHost helpers such as buildLayerProperties, replyIfSourceRejected, featureStateSource, replyLayerNotFound and replyIfInvalid, and ShareState's callback field. I want all of them to take MethodChannel.Result. These tasks are Function1 and receive an Object, so the cast type has to match whatever the dispatcher really passes in. If only some places switch, a ClassCastException shows up at runtime instead of a compile error.

The callers only use success and error with the same three-argument shape. Because of that, I swap the type and leave the surrounding logic alone. MapHost's queryRendered, readyStyle and withFilter signatures probably need the same change, and they still need a look. The same goes for the a_2 callback constructor and the dispatcher that builds these tasks. A test should run a rect query and a simple task through the channel and check that success and error reach a MethodChannel.Result without a cast failure.